The uart class's UI handler is named xxhandler. It looks like a placeholder and says nothing about its job, which is showing received serial lines on screen. Give it a descriptive name in every copy of the class, so readers can follow the path from reader thread to display.

In this uart class, a Handler field named xxhandler is created with the no-argument constructor, so it binds to the Looper of the thread that builds the object. Its handleMessage logs the message and takes the line from msg.obj to update a TextView. The read loop builds a Message with what set to 1 and obj set to the line, then hands it to xxhandler.sendMessage. The name is unclear and hides the handler's purpose. I'm renaming it mDisplayHandler: the m prefix matches Android member style, and "Display" states what the handler does. I'm keeping the anonymous subclass and its behaviour as they are, because this is only a rename.

The field and all its senders have to change together. That includes the other uart variants, where UartReader posts with the port index as msg.what, and a Javadoc there that names the old field. I should search the project for any leftover xxhandler. A compile is the real check. Behaviour should not change.